Several problem classes, Problem000909 among them, decide whether to step the question cursor back by comparing a slot in CalculationValue against a bare literal 30. Nothing in the code says what 30 means, and the same literal is copied into many places and several files. That makes the check hard to read and easy to break if the marker value ever changes. The value should be given one shared, meaningful name that every problem class uses, with no change to how questions and answers line up.

In Problem000909, each answer-building branch that is not the blank case first checks whether CalculationValue[0][QuestionNumber] equals 30. If it does, it moves QuestionNumber back by numberOfAnswerTypes so the answer row lines up with its sub-question again. The same check appears in Problem000901, Problem000911 and Problem000912, where the cursor moves back by textShift or back instead. In every case 30 is used as a marker for a slot still holding its starting value, not as a real count. Because it is a bare literal repeated in dozens of places, a reader cannot tell that, and a change to the marker would need every copy found by hand.

I will replace each literal with INITIAL_VALUE. All these classes extend ProblemBASIS, so the constant probably belongs there as a single shared definition and not as a private constant in each subclass. Separate copies would drift, and the point is that every problem class agrees on one marker. I also considered folding the whole condition and the cursor step into a helper on the base class. The step amount differs between classes, though (numberOfAnswerTypes, textShift, back), and the surrounding branches differ too. A constant is the smallest change that removes the magic number without reshaping the control flow, and it leaves the per-class decrement exactly as it is.

The main edge case is value and type. INITIAL_VALUE must be exactly 30 and must compare correctly with the element type of CalculationValue, otherwise every back-step silently stops firing. I still need to check where CalculationValue is filled with 30 in the first place. If that code writes the literal too, it should use the same constant, or the marker's write and read could come apart later. The English comments mentioning "a stored 30" stay true as long as the constant keeps that value. Other problem classes beyond the four I am editing probably carry the same check and should be converted in the same pass, so no stray literal is left.

Behaviour should not change, so a test should pin it down as it is now. For a problem with multiple answer types, build a CalculationValue row where the slot at the cursor holds the marker and assert that QuestionNumber steps back by numberOfAnswerTypes. Do the same with a non-marker value and assert that the cursor does not move. Repeating this for the textShift and back variants guards against a constant with the wrong value or type.